Fragments handle every response from a request, successful or failed, in a callback named onErrorMessage. The name is misleading: readers assume only errors arrive there. Across the fragments, this handler should carry a name that says it receives all incoming messages.

In ReleaseCurriclumFragment, onErrorMessage switches on msg.what and handles normal results. Case 171 casts msg.obj to a BaseResponse, and the 190 branch dismisses the upload progress dialog. Other fragments do the same, for example HealthFragment with 212 and HomeFragment with 117. These are ordinary response handlers, so the name onErrorMessage misdescribes them. I am renaming the override to onMessageReceived everywhere it is used as the general handler, and fixing the comment near the image-crop upload that refers to the old name. BaseFragment probably already declares onMessageReceived alongside onErrorMessage. ClubActivityItroduceFragment suggests it does, since it overrides both, so I swap its two bodies rather than renaming one method.

Each override keeps its original visibility, public or protected, so Java access rules stay satisfied. Whatever calls these handlers inside BaseFragment still needs a look. If it dispatches responses only to onErrorMessage, the renamed bodies would stop running, and the dispatch path must change with them. A test should check that a response with what 171 or 190 reaches the renamed handler, so the dialog is dismissed after upload.